NumberKeyboardPopup casts editText to TextView before setting its highlight colour, in two places. The cast is redundant and clutters the code. The same kind of needless cast also appears across the app. The calls should read directly while behaving exactly as they do now.

In NumberKeyboardPopup, both the setup code and the method that sets replaceOnInput, requests focus and marks the field selected call setHighlightColor with ViewUtils.getColor(R.color.selected_bg). Each call goes through a cast of editText to TextView. setHighlightColor is declared on TextView, and editText is probably declared as an EditText or another TextView subclass, so the method is already reachable without the cast. Dropping it changes neither the compiled call nor the runtime behaviour. I still need to check the field's declared type to be sure removing the cast compiles.

I am keeping the calls and their arguments as they are and only removing the cast expression. Other files get the same cleanup in the same pass: clone() results that the surrounding code casts back to the declared type, list elements cast to the element type, and View casts in the view binder. Since behaviour does not change, a successful build is the main check. A quick manual check that the selection highlight still shows in the popup would confirm it.